The avatar-change test on the settings screen does not pick a photo the way a real gallery does. It writes a few fake JPEG header bytes to a temp file and returns a file:// Uri. A real picker returns a content:// Uri that points to a decodable image. Because of this, the upload path probably never reaches the "修改成功" toast reliably, and the test does not show whether avatar changes work. The test should supply a real, decodable image through the content resolver, so it covers what users actually do.

Right now the test clicks rl_photo and checks that an ACTION_PICK intent starts. It then writes five bytes (0xFF, 0xD8, 1, 2, 3) to a temp file and sends back its Uri.fromFile as the result. Those bytes are only the start of a JPEG header, not an image. If the activity decodes or compresses the picked photo before uploading, which I suspect it does, decoding fails and the success toast never comes. A file:// Uri is also not what a gallery hands back. Code that opens the result through the ContentResolver works only by accident with it. The temp file also stays on disk after the test.

I will build a real image in memory. I create a 4×4 ARGB_8888 bitmap, compress it to PNG, and keep the bytes. I register an input stream supplier for a content:// Uri on the activity's shadow content resolver, then return that Uri as the pick result. The supplier gives a new ByteArrayInputStream on every call, because the activity may open the Uri more than once, for example once to read bounds and once to decode. A single shared stream would be used up after the first read. With this approach, neither java.io.File nor Files is needed any more, and the test needs the Bitmap, byte-stream and Supplier imports instead.

The test should still pin the ACTION_PICK action. It should wait for the "修改成功" toast, which is the proof that the picked image made it through decoding and the upload. No production code has to change for this test.